The mapping step in runAnalysis0 should map Jaccard and Sorenson columns as dissimilarities. Today it subtracts values from 1 only when the column name contains "1-JACCARD" or "1-SORENSON". The input headers are plain JACCARD_PREDICTED, JACCARD_OBSERVED_MEAN, SORENSON_PREDICTED and SORENSON_OBSERVED_MEAN, so those maps end up holding similarity values. Every Jaccard or Sorenson column should be stored as 1 minus its value. All other columns should stay as they are.

In Main, the loop that builds each output map checks rgsMappingColumn[k]. If the name contains "1-JACCARD" or "1-SORENSON", it adds the rectangle with 1 minus the parsed value. Otherwise it adds the raw value. The data headers name the columns JACCARD_PREDICTED, SORENSON_OBSERVED_MEAN and so on, with no "1-" prefix, so that branch probably never fires and the maps come out as similarities. I plan to loosen the test to a plain contains("JACCARD") or contains("SORENSON"). That catches every predicted and observed variant and any header that still has the prefix. The catch is that any column whose name merely includes those words also gets inverted. I should look at the column list to confirm nothing else in it matches. Renaming headers upstream to carry "1-" would be the other route, but it would push the fix onto every data producer.

The test writes a one-row file with bounds 0 to 1 in latitude and longitude, location Land, and JACCARD_PREDICTED set to 0.25. It then calls runAnalysis0 with "Land". Reading x.land.jaccard.predicted.nc at (0.25, 0.25) should return 0.75, which proves the inversion happens. Reading x.land.range.area.nc at the same point should return RANGE_AREA_TOTAL unchanged at 2, which proves non-similarity columns are left alone.